Converting a text box into a diagram does not work as expected. The new diagram jumps to the slide margin instead of taking the box's place. The nodes built from the box's paragraphs also do not carry each paragraph's text cleanly. Converting a box holding "One", "Two" and "Three" should replace it with a single diagram at the box's position, with one node per paragraph and no trailing newlines.

At present, when EditorView registers a newly inserted diagram, it always calls setXY(MARGIN, MARGIN). That is right for a fresh diagram, which starts at the origin. It is wrong for one that convertShapeToJalsaLio builds from an existing shape, because that diagram should keep the shape's position. I will move it into the margin only when it sits at (0, 0), so fresh diagrams behave as before. The catch is that a source shape placed exactly at the origin would also get nudged into the margin. I accept that. In LayoutTree, each node's text already drops the paragraph's trailing newline. Its clip item, though, is copied from text.getDocumentView() over the full begin–end range. I will copy from doc instead and stop before the newline, so the node's text and its clip item match.

The test builds a three-line text box at x 40 and converts it. It should pin down that exactly one object remains and that it is a JalsaLioShape. It should also check that getX() is still 40, that there are three direct children, and that the first and last read "One" and "Three".